In KCheckBox, the private helper that measures the view's size takes an unhelpfully named parameter, `f`. Nothing in the name says that it chooses between the width and height paths. A reader has to trace the `DEFAULT_WIDTH`/`DEFAULT_HEIGHT` comparisons to work out what it means. It should have a descriptive name so the measurement logic reads clearly. Behaviour must not change.

`measureDimension(int f, int spec)` takes `f` and compares it to `DEFAULT_WIDTH` and `DEFAULT_HEIGHT`. Under AT_MOST it uses that to decide whether to size from the text and drawable widths or from their heights. EXACTLY returns the spec size. Other modes fall through to 0, as the existing comment says. `f` carries no meaning, so I'm renaming it to `axis`, which says plainly that it selects the dimension being measured. Related cleanups elsewhere in the codebase make the same kind of change: `obj`, `x`, `dd` and `tt` become descriptive names.

I'm keeping the type as int and keeping the `DEFAULT_WIDTH`/`DEFAULT_HEIGHT` comparisons, rather than bringing in an enum or splitting the method into separate width and height methods. A plain rename keeps the change purely cosmetic, and the method is private, so no callers outside the class are affected. The call sites pass the argument by position, so they probably need no edits, though they are worth a quick look. Both uses of the parameter inside the method must be renamed together. No new test is needed. Existing measurement behaviour for EXACTLY, AT_MOST and UNSPECIFIED should stay identical.